The coroutine task body builds its notification client ops, checks AudioTrack write errors and copies provider entries through a project-local helper class, CollectionBuilders. The same job is being done in other files, which now call the Kotlin standard library's collection functions directly. This file is still tied to the local helper, so the code base keeps two ways of doing the same thing. Move this file onto the standard library as well. The behaviour must not change: the same lists are built in the same order, the same error codes are matched, and a list copy is returned.

Today this suspend lambda calls CollectionBuilders in four cases. Mode 7 builds a single-element list holding the fetch-notifications op, then wraps it with a one-element list holding the ANNOUNCE request via listOfAll over a List array. Mode 8 nests listOfOne twice around the MUTE request. The audio case checks whether the AudioTrack.write return value is in the set -1, -2, -3, -6 via listOfAll over an Integer array. Case 12 returns CollectionBuilders.toList over the ProviderTuple's entries. The comments in each spot spell out the intent: outer order is kept, mode 8 is a list of one list, and case 12 returns a copy rather than the iterable itself.

The other files in this change are dropping CollectionHelpers calls in favour of kotlin.collections.CollectionsKt and ArraysKt, for example listOf, toList, first, take and collectionSizeOrDefault with the default of 10. The need here is the same. The local wrappers add nothing over the standard library, so the project should use one vocabulary. I'll import kotlin.collections.CollectionsKt at the top and replace each call one for one.

The mapping is direct. listOfOne(x) becomes CollectionsKt.listOf(x), the single-element overload. listOfAll(array) becomes CollectionsKt.listOf(array), the vararg overload, which takes the array as its elements. toList(iterable) becomes CollectionsKt.toList(iterable). I'm choosing a straight substitution over something like Arrays.asList or Collections.singletonList. Those would also work, but they would split the style again, and the sibling files settle on CollectionsKt. There's no reason to restructure the logic, because the builder and proto code around these calls is not part of the problem.

The edge cases are about overload resolution and semantics. In mode 7 the argument is a List[] array of two lists. Passing it to the vararg listOf has to produce a two-element list of lists, not a one-element list holding the array. From Java, an array argument to a vararg parameter spreads, so that holds, but it's worth confirming the compiled call picks the vararg overload. The same applies to the Integer[] in the write-error check. contains(write) autoboxes the int, so matching depends on Integer equality and stays the same. For case 12, CollectionsKt.toList returns a new list, and for one element or none it may return a different concrete list type than before. Callers should only rely on it being a List copy, which is what the comment promises. Whether anything downstream mutates that result still needs a look.

Beyond the import, nothing in this file should change. If CollectionBuilders has no callers left after the other files move over, it may be removable, but I'll check for remaining references before touching it.

A test should pin down a few things. Mode 7 must pass buildExecutionParams a two-element outer list, with the fetch op first and the ANNOUNCE request second. Mode 8 must pass exactly one inner list holding the MUTE request. The warning must be logged for each of -1, -2, -3 and -6 and not for other return values such as 0. Case 12 must return a list equal to the entries, but not the same object.